The Appdialog screen is written with raw magic values that hide what it means. It asks for the telephony service with the string "phone", compares the key code against 4 for the back key, and sets a result of 0. A reader has to decode each literal. The code should state its intent with Android's named platform values, and behaviour should stay exactly the same.

Right now Appdialog's onCreate gets the TelephonyManager with getSystemService("phone") and then reads the device id from it. Its onKeyDown checks keyCode == 4, calls setResult(0), and calls finish(), and then super.onKeyDown still runs. A comment explains that 4 means back and 0 means RESULT_CANCELED. That comment is a sign the literals should be replaced. Context.TELEPHONY_SERVICE resolves to "phone", KeyEvent.KEYCODE_BACK resolves to 4, and RESULT_CANCELED resolves to 0. Swapping them in is therefore a pure readability change and the comment can shrink to its remaining note. Context needs importing. RESULT_CANCELED is inherited from Activity, so it needs no qualifier.

I am making the same substitutions in the sibling activities: HomeScreen and ImageQuiz for the service name, and DisplayHelp for the back key. ImageQuiz also gets Toast.LENGTH_SHORT, and Learn's getResourceId gets the named styleable index. No behaviour test is expected beyond confirming that pressing back still finishes the screen with a cancelled result and that the device id is still read.